Background work and debug logging are wired up inconsistently across the app. Screens such as the duplicate-music finder reach for a thread executor helper that is imported from different packages in different files. Debug checks also use several flag names: `enabled`, `debug` and per-screen flags. The duplicate-music view model should run its scan and its cleanup through the project's common background-task entry point. It should gate logs on the single shared debug flag, so it matches the rest of the codebase.

Right now DuplicateMusicViewModel imports `thread.ExecutorHelper` and calls `ExecutorHelper.getExecutor().execute(...)` in two places. One is the refresh path, which drops musics no longer returned by `MusicManager.getInstance().getMusicList(-1)` along with groups left with a single music. The other starts the `Md5ScanTask` after posting the initial `DuplicateState` and creating a new `CancelSignal`. Its MD5 logging is gated on `DebugConfig.enabled`. Other files are moving to `data.BackgroundTask.execute(...)` and `DebugConfig.DEBUG`. The helper here lives in yet another package than in the music list fragment (`executor.ExecutorHelper`). Leaving this file on the old names would keep the split alive, or break the build once the old helper and flag go away.

I'll swap the import for `data.BackgroundTask`, route both submissions through `BackgroundTask.execute`, and switch both debug checks to `DebugConfig.DEBUG`. The runnables, the cancel signal, the `postValue` calls and the grouping logic stay exactly as they are. Only the dispatch point and the flag name change. I'm not adding a local executor field or a wrapper, because every other caller is using the static entry point directly. I should check that `BackgroundTask.execute` accepts a plain `Runnable` such as `Md5ScanTask`, and that it really runs off the main thread. The scan computes hashes through the `ContentResolver`, so it needs to. A test should start a scan and confirm that progress states arrive and that the duplicate groups match the old output. It should also confirm that refresh still prunes deleted musics and groups left with a single entry.